MainActivity fetches two lists from the server and caches them in shared preferences: the coordinate list and the block-package list. Each fetch has its own copy of the same response handling. The code parses a JSON array out of the reply, stores it as a string under a key, and logs failures. The copies differ only in the array key, the preference file name and the stored key. That duplication makes the two paths easy to drift apart. The caching behaviour should stay exactly as it is, with the handling written once. Failure logs should still say which list failed.

Right now `simpanKoordinat`-related code posts the NIP to `URLConstant.getKoordinat` with an anonymous `TextHttpResponseHandler`. On success it reads the "results" array and commits it as "daftar_koordinat" into the preferences named `URLConstant.simpanKoordinat`. `simpanBlokPaket` posts a token to `URLConstant.getBlockPackage` with a second anonymous handler that is almost identical. It reads "data" and stores it as "daftar_blockpackage" in `URLConstant.saveBlokPaket`. The failure logs use different tags, "simpanKoorFailure" and "simpanBPFailure", and the success bodies match line for line apart from those three strings.

I'll pull the handler into one private method that takes the array key, the preference name and the preference key, and returns a fresh `TextHttpResponseHandler`. The parameters have to be final so the anonymous class can capture them. Both `client.post` calls keep their own request shape, one a JSON `StringEntity` and one `RequestParams`, and only the handler argument changes. I could build a shared method that also does the posting, but the two requests differ in body type, content type and endpoint. Abstracting those would take more parameters than it saves. Factoring out only the response side is the smallest step that removes the real duplication.

Once the log tags merge, the failure message loses its source. So I'll use a single "simpanFailure" tag and put the preference key at the front of the message to keep the list identifiable. Behaviour otherwise has to match exactly. If the reply lacks the array key, the `JSONException` is still caught and printed, and nothing is stored. `commit()` stays as the write, so persistence timing doesn't change. Each call creates a new handler, so nothing is shared between concurrent requests.

Tests should check that a successful reply stores the array string under the right key in the right preferences file for each list. They should also check that a reply missing the key leaves the preference untouched. The helper that reads a view's text is moving into the shared `Uji` test utilities, so `PresensiActivityTest` has to use that shared helper, and any MainActivity tests can use it too.